On a canvas that has a mouse listener but no context-menu listener, a right-click currently throws when its click arrives. That click should be dropped silently, and ordinary left clicks should still reach the mouse listener. Right-clicking anywhere must not crash the app just because nobody asked for a context menu.

In SwingCanvasHandler, mouseClicked checks popupTrigger together with a click count of one. It then calls contextMenuListeners!!.forEach so the click goes only to context-menu listeners, not to the plain listener l. The comment already admits the flaw: when no context-menu listener was ever added the list is still null, so the non-null assertion fails. The fix is to make that call a safe call with `?.`. The click is then still kept away from l, as it should be, but with no listener it simply goes nowhere. I would rather not forward it to l as a fallback, because a popup-trigger click would then show up as an ordinary click.

The comment has to be updated to match. In the canvas test, I dispatch pressed, released and clicked for a button-3 sequence that has popupTrigger set on press. I follow it with a plain button-1 sequence, and I assert that the Counter sees only one "l click". That pins down both points: nothing throws, and the right-click never reaches l.